The deprecated answer-analysis web activity no longer builds against the shared app libraries. The question-analysis view interface, the two-button dialog builder and the share helper have all been renamed, and other screens that use them are being moved to the new names. This activity still implements the old view interface and still calls the old builder and share methods. It should compile again and keep doing exactly what it does now: show its two HTML dialogs, one inviting the user to the question bank and one inviting them to share, and continue only after a successful share.

Right now AnswerAnalysisWebActivity implements QuestionsAnalysisView. It builds its TwoButtonDialogs with setTitle and setContent and shows them with show(this). It shares through ShareUtils.shareCard. The library side has moved on: the view interface is now QuestionAnalysisView, and the dialog builder takes setTitleText, setContentText and showIfActive. Other screens such as ReciteBookPointsActivity, PhotoSearchHelper and EBookPointsDetailsActivity are being moved to these same builder names. The sharing entry point this class uses is now shareCardAndCallback. Until this class follows, it is the thing holding the build back.

I could add old-name aliases to the library so this deprecated class would need no edits. The other callers are already moving to the new builder names, though, so aliases would keep two spellings alive for no gain. The cleaner route is to rename the import, the implements clause and the calls in place. Everything else in the builder chains stays as it is: setCancelable(false), setTitleHtml(true), setContentHtml(true), the cancel and confirm texts, and the ButtonListener bodies. The presenter field is still typed QuestionsAnalysisPresenter. I still need to check that the presenter now expects the renamed view interface, or the wiring will not type-check.

The one behavioural point is showIfActive. The name suggests it skips showing when the activity is no longer active, which matters here because both dialogs are raised from data callbacks. I need to read its body to confirm that before relying on it. For sharing, the callback logic must stay exactly the same. A null result, or a result whose isErrorNone is false, leaves the user on the page, and only a clean result calls goToNext. That matches the existing comment, so I only change the method name and leave the lambda alone. Any other calls in this file to the old builder or share names, outside these spots, will also need moving. The compiler will flag them.

A test should check that both dialogs still render their HTML content, the second its HTML title too, with the same titles and button labels. It should also check that shareQuestions moves on only for a non-null, error-free result and does nothing for null or failed results. A compile of the module is the main check that the renamed interface and the presenter agree.